The adapter that parses the root data of JustInCollectionQuery is named CollectionItemAdapter. That suggests it handles a single generic collection item, which it does not. The name should say plainly that it is the Data adapter for the Just In collection query, so readers and callers are not misled.

Right now JustInCollectionQuery.adapter() returns CollectionItemAdapter.obj(). That object implements Adapter<JustInCollectionQuery.Data>. Its own doc comment calls it the root data of that query: a single CoremediaCollection field handled by PagedItemsAdapter. The name "CollectionItemAdapter" reads like an adapter for one item inside a collection, and it sits next to PagedItemsAdapter, which probably does deal with items. So the name misleads. I will rename the object to JustInCollectionDataAdapter and move it to match, keeping RESPONSE_NAMES and the parsing logic as they are. I prefer this to a generic rename like CollectionDataAdapter because the type parameter ties the object to this one query.

In this file, only the import and the adapter() body change, with no change in behavior. I still need to search the project for any other references to CollectionItemAdapter and update them, or the build breaks. A test does not need new behavior coverage. An existing round-trip parse of the query response through adapter() should keep passing.